The response interceptor is cluttered. It makes `System.nanoTime()` calls that throw their results away, so nothing is actually timed, and it reads `response.body()` twice through two separate null checks. Clean up the interceptor so it does only what it needs to do, reading the body once and rebuilding the response exactly as it does today.

Right now `ResponseLoggingInterceptor.intercept` stores `chain.request()` in a local. It calls `System.nanoTime()` before and after `chain.proceed` and discards both results. It then fetches `response.body()` twice: once in a null-checked block to read `contentType`, and again as `body2` in a second null-checked block to call `bytes()`. The timing calls are dead code, and the second lookup repeats the first check. I'll pass `chain.request()` straight into `proceed` and drop the `Request` import. I'll also merge the two null checks into one block that reads `contentType` and then `bytes()` from the same `body`. The order stays the same: the content type is still taken before `bytes()` consumes and closes the body, and a null body still leaves `bodyBytes` null.

The field that holds this interceptor in `BaseApiClient` is misnamed `timingInterceptor`, so it is probably best renamed to `responseInterceptor` along with the comment that mentions it. A test should check that the rebuilt response keeps the original media type and the same body bytes, and that a response without a body still comes through without a crash.